Every request currently rebuilds the shared static HTTP client in AccountManagementClient, because callers run configure() before each call. The client should be built once, on first use, and then reused. This avoids repeated TLS and client setup and keeps threads from swapping the client out from under one another.

Right now configure() always rebuilds everything. It fetches the hostname verifier and SSL context, builds a ClientConfig with a 10 second connect timeout and a 60 second read timeout, and assigns a new client to the static field. Since callers invoke it before each request, every request pays for a fresh client. Any thread's request can also replace the client another thread is in the middle of using. The old client is never closed here, so its resources probably leak too.

The smallest fix is an early return when client is already non-null, with the Javadoc and inline comment updated to match. I'm leaving the callers alone, because they can keep calling configure() and it becomes cheap after the first time. The null check is not synchronized, so two threads racing on the very first call can each build a client, and the last assignment wins. That race is now limited to startup, which seems acceptable for this step. Tests should check that repeated configure() calls leave the same client instance in place.